The composable layouts in this file build their layout nodes using the composer's composite key hash, and they read it straight off a composer field. That field access no longer fits the Compose runtime the app is moving to, where the hash is reached through an accessor. This screen's box and column nodes should build against the new runtime, keep the same hashing, and keep reusing nodes as they do now.

Today the address map content lays out a Box and then a Column by hand. For each one it reads `composerImpl.compositeKeyHash`, passes it through `Long.hashCode`, takes the current composition-local map, materializes the modifier, and then starts the node. The problem is the direct field read. Other layouts across the app read the same value, some under the same name and some under another name, `compoundKeyHash`, and those call sites are moving to a single accessor, `getCompositeKeyHashCode()`. I am bringing this file into line by swapping the field read for that accessor in both places.

The call still returns a long, so I keep the `Long.hashCode` wrap and the int result exactly as they are. I am not touching the order of the node steps. A comment elsewhere warns that changing that order breaks node reuse. I am also not rewriting these layouts to call the higher-level Box or Column composables, which would be a far bigger change than this needs. Other files need the same swap, and some of them also need their `endGroup(false)` calls changed to `endReplaceGroup()`. Those changes go in together.

For testing, a compile against the new runtime is the first check. A UI test should confirm the map screen still gets its bottom padding and inset handling after recomposition. State saving that depends on the key hash probably also deserves a check.